Tapping the header at the top of the navigation drawer, where the user's name appears, does nothing today. Users have no way to reach their account pages to view or edit their profile, or to sign out. Tapping that header should open the account pages.

In its setup, HomeActivity registers with Glasses and starts FindMyPhoneFeature and ContactSupportFeature. Nothing attaches a click listener to the drawer's header view, nav_header_main, so tapping it has no effect. The account controller is reachable only through navigation that isn't wired here. The simplest fix is a click listener in the same setup block that calls callNextController with UserAccountController.getInstance(this). That matches how the activity probably moves to other controllers through its base class, rather than starting a new activity or fragment by hand. I need the UserAccountController import. I should also check that nav_header_main resolves through findViewById at that point. If the header is inflated inside the NavigationView, the lookup might return null, and the call would fail.

A test should open the drawer, tap the header and confirm the account page shows. From there it can edit the first name and phone and check that, after going back, the values are saved and shown. It should also check that an empty name or an invalid phone number is not saved, and that the change action signs the user out and returns to the welcome page. The profile work in ProfileManager that migrates older revisions is separate, but the same test run can check it.